On the product detail screen, the description HTML is handed to the page by pasting it straight into a javascript: call. When the description holds a line break (for example between the text and the following image), quotes or slashes, the script breaks and the description does not render properly. Product descriptions should show in full, whatever characters they contain.

Right now, once the WebView reports onPageFinished for html_product_detail.html, the screen builds a string "javascript:loadDiv(\"" + html + ...". It hands that to loadUrl, which is why the test reads getLastLoadedUrl. The HTML goes in raw. A newline inside a JavaScript double-quoted literal is a syntax error, so a description like "<p>…</p>" followed by a newline and "<img" never reaches loadDiv. An unescaped quote would end the literal early. A javascript: URL also goes through URL decoding, which can mangle a '%'.

Hand-escaping only newlines is tempting, but it is fragile. I would rather quote the whole text as a proper string literal, JSON-style, which turns the line break into \n, escapes quotes and writes "/" as "\/". Then I would run it with evaluateJavascript, so no URL decoding applies. Whether the minimum SDK allows evaluateJavascript still needs a look. The test should read getLastEvaluatedJavascript and check for "<\/p>\n<img", proving both escapes. I also assert the second spec row, "商品名称：" with the product name, to pin the spec list next to it.